The string converter escapes ampersands, angle brackets and non-ASCII characters, but it leaves double quotes as they are. Converted text now also goes into attribute values that are written out without further escaping, so a quote there breaks the XML output. Converted strings need to stay well-formed as attribute values as well as element text.

Right now `convert` replaces '&', '<' and '>' with entity references and writes every character above U+007F as a decimal character reference. Everything else is copied through, including '"'. That used to be fine, because only element text went through it. The serializer is about to print attribute values verbatim, because they will already hold character references, and escaping them again would produce "&amp;#...;". Once that happens, a double quote in a converted attribute value probably ends the attribute early.

I could let the serializer escape quotes itself, but then its own escaping would collide with the references we have already written. So the converter, which already owns all the escaping, should handle it too. I add one more branch that maps '"' to "&quot;", placed next to the '>' branch. In element text "&quot;" is harmless. I leave the apostrophe alone, on the assumption that attribute values are written inside double quotes; that is worth checking.

The converter's unit test should expect "&quot;" while the apostrophe still passes through unchanged. An end-to-end test should convert a manifest with an attribute value containing both a quote and an ampersand, and it should parse back to the original value.